The paper list's network error listener no longer matches the libraries and adapter it uses. It imports VolleyError from a package path that does not fit the Volley we build against. It also calls adapter and pull-to-refresh methods by names that no longer fit them. It should compile and keep its behaviour: on error, empty the list and end the refresh.

Right now PaperErrorListener imports VolleyError from com.android.volley.error. On any error it calls paperAdapter.setItems(null), then refreshLayout.c(). The intent is clear from the comment: a network failure empties the list, just as a failed parse does in PaperListResponseListener2, and the refresh indicator is told to stop. The trouble is the names. The import path does not match the Volley we link against, where VolleyError sits directly in com.android.volley. The adapter's clearing method is now setPapers. The pull-to-refresh frame's finish call is refreshComplete, and the single-letter c() is unclear.

I am not changing any logic, only renaming so the same two calls still happen in the same order. The same renames run through the sibling listeners: setItems to setPapers and c() to refreshComplete in PaperListResponseListener2, and a(true) to autoRefresh(true) in AutoRefreshTask. Those have to land together or the build breaks. A test should fire onErrorResponse and check two things: the adapter receives null, and the refresh completes.